The plugin's channel-related URL constants are spread across several separate utility objects (DreamerConstant, UrlSettings, ChannelUrls, ConfessionUrls). Each caller picks its own, and the environment choice between production and test is hard to keep consistent. They should be merged into one source that is set up once when the plugin starts.

Today this file imports DreamerConstant from the core utils package and reads URLs through it. Other callers do the same with UrlSettings, ChannelUrls and ConfessionUrls. Keeping several holders means the production/test decision probably gets repeated or drifts between them. So I'm merging them into ChannelUrlProvider, and a DreamerUtils.init() at plugin startup calls ChannelUrlProvider.init() and JoinChannelFailMsgParser.init().

I don't want to rewrite every reference in this file, so I import ChannelUrlProvider under the alias DreamerConstant and leave the call sites untouched. The other callers get the same treatment with their old names. That only compiles if ChannelUrlProvider exposes every member these files use under the same names, and I still need to confirm that. I also need to check that nothing reads a URL before init() runs. A test should check that, after init, each field this file uses resolves to the right address for both the production and test environments.